Our team API class exposes its rank-apply endpoints as reactive streams, but in that file the types and methods involved go by unclear single-letter names (h, i, j, and methods all called a). That makes the code hard to read and review, and it no longer matches the API classes that are being moved to the standard RxJava names. I want the apply-info and apply-for-rank observables spelled with the readable RxJava types and methods, keeping exactly the same behaviour for callers.

Today getApplyInfoObservable and applyForRankObservable return h<NetResult<...>>. Each is built with h.a(...) around an anonymous j whose a(i emitter) method starts the HTTP call. getApplyInfoObservable passes NetResultHelper.createCallback(TeamRankApplyInfoResult.class, emitter) to getApplyInfo. applyForRankObservable passes NetResultHelper.createResultCallback(TeamRankApplyResult.class, emitter) to applyForRank, along with teamRank, userImg and introduce. Nothing in that structure is wrong. The problem is that h, i, j and a tell a reader nothing, while the other API classes spell the same pattern with Observable.create, ObservableOnSubscribe.subscribe and ObservableEmitter.

I only want to swap the names: the imports, the return types, the create call, the anonymous class type and the subscribe signature. I'll keep the anonymous classes instead of turning them into lambdas with a cast, as SearchApi and CategoryApi do. Anonymous classes keep the edit small and leave the existing comments where they are. I'll also leave the helper pairing alone, createCallback for apply-info and createResultCallback for apply-for-rank, since the comment asks for that. Merging them onto toCallback would be a separate behavioural decision. The request still goes out inside subscribe, once per subscription. teamRank, userImg and introduce are captured without being declared final, which compiles only while they stay effectively final. I'll leave them as they are.

Two things still need checking. First, that createCallback and createResultCallback in NetResultHelper accept an ObservableEmitter. Second, that callers of these two methods probably don't name the old h type and need no edit. A test should check that nothing is requested before subscription, that each subscription issues one request with the passed arguments, and that the parsed NetResult reaches the subscriber.